In the groups screen, picking a group and then scrolling so the next page loads can clear the selection and disable the assign button whenever that page lacks the selected group. Later pages only append, so the user's choice should survive paging and assign should stay enabled.

Right now every load ends with updateAssignButton(groups), whatever requestPageNumber is. That method keeps the selection only if its id turns up in the groups from that load, and then reselects the new instance. Otherwise it disables assign, and its own comment says this includes a later page that lacks the selected id. But updateGroupItems appends later pages to what is already shown, so the selected item is still on screen. Checking it against only the newest page's groups is wrong, and paging drops a valid selection.

I'll call updateAssignButton only when requestPageNumber is 0. That is the load that replaces the list, for example a new search, so rechecking the selection there makes sense. I could instead check against all the adapter's items, but appending never removes anything, so skipping later pages is simpler. The method's comment needs updating to match. A test should select an item on page 0, load page 1 without that id, and expect the selection kept and assign enabled. A page-0 reload without the id should still disable assign.